In the multi-item list, each row's preview swatch should show the opacity chosen with that row's slider, all the way down to zero. At zero the swatch should be fully transparent, not keep showing a faint or stale colour. That way users see exactly what they will get.

The existing test in MainActivityTest already moves a row's SeekBar and fires onStopTrackingTouch. It then idles the main looper and checks that saved() picks up the new color for row 2 and an opacity of 4 for row 0. What it never checks is the on-screen preview. The zero end is the likeliest place to break. An alpha of 0 is easy to treat as "unset", or a scaling step can round it to a non-zero value, so the stored value and the swatch can drift apart.

I'll extend the same test rather than write a new one, because the row, listener wiring and looper handling are already set up there. I'll set row 0's seekBar to 0, fire onStopTrackingTouch, idle the looper, and assert that the tvPreview background is a ColorDrawable with getAlpha() equal to 0. That needs the ColorDrawable import. The cast assumes the preview is coloured with a plain colour background. If the adapter draws it some other way, that is worth a look before I rely on the cast. The close-row assertions that follow stay as they are.